The helper functions in the channel package have inconsistent names and are called in mixed ways, as plain functions in some places and on a receiver in others. Callers should use one consistent get-prefixed naming, and the result tip text users see must stay the same.

Right now this fragment fills tvResultTip by passing obuTypeViewModel.obuChannelEnum.openStrategy() to resultTip as an argument. ObuDeviceOpenFragment calls the same helper on a receiver, as obuType.openStrategy().resultTip(). The channel helpers are being renamed to get-prefixed names. resultTip becomes getResultTip, and reportName becomes getReportName. Every call site has to follow or the build breaks. I am switching this one to the receiver form, openStrategy().getResultTip(), so it reads the same as the other fragment, and I am updating the import to match. The helper is probably defined as an extension on the open-strategy type, but I still need to check its real signature.

Other call sites change the same way. ObuTypeSelectFragment moves to getReportName, and it now calls getChannelName as a plain function that takes the device enum. I need to search the project for any remaining uses of resultTip or reportName. A test should check that, for each open strategy, tvResultTip and the toast show the same text as before.